The grid fields in VideoLayoutManager have names that say the opposite of what they hold. The field called "columns" is the number of horizontal lines of tiles and divides the height. "rows" is the number of tiles per line and divides the width. "startX" is the top offset, and "startY" is the left offset. The Javadoc has to warn readers about this, and every call to placeView(top, left) looks swapped. I want names that match their meaning, so that computeGrid, computeItemSize and the layout code read correctly. The grid sizes and tile positions must stay exactly the same.

In computeGrid the code picks a count that becomes the number of stacked lines. It is 4 when there are more than 9 views and 2 when there are 3 views (size + 2 == 5). Otherwise it is (size + 2) / 3. The per-line count is then the ceiling of size divided by that number. computeItemSize divides containerHeight by the first count and containerWidth by the second. It then centres the grid, and the vertical offset goes into startX and the horizontal offset into startY. placeView takes (top, left), so each call passes startX as top and startY as left. The arithmetic is consistent. Only the names are inverted, and the computeGrid Javadoc has to say so explicitly.

The cause is naming and nothing else. "columns" holds what is really a row count, and the X/Y labels are swapped relative to how placeView uses them. Anyone editing layoutSpecialCounts or layoutRange would likely "fix" an argument order that is already right. The local startYBottom in the 5-view branch is also wrong twice over. It is a left offset, and it belongs to the top line, not the bottom one.

I could reorder placeView's parameters, or swap the values held in the fields, so that the old names became true. Either option touches the arithmetic and risks changing positions, which is what I want to avoid. Renaming the fields leaves every expression the same and only changes how it reads. The new names are startTop, startLeft, rowCount and columnCount. They match placeView's (top, left) order and the height and width they divide. I also rename the doubles in computeGrid to rowCountDou and columnCountDou, and the 5-view local to topLineLeft. The Javadoc can then drop its warning and simply say that 4 views give 2 rows of 2, 6 give 2 rows of 3, 7 give 3 rows of 3, and more than 9 give 4 rows. The inline comments and the worked example in computeItemSize switch to startTop and startLeft, and the example numbers stay the same.

layoutRange needs care. It computes row and col from (i + 1) divided and taken modulo by the old "rows", which is really the tile count per line. After the rename that divisor must be columnCount, not rowCount. The zero-column fix-up has to use columnCount too. Mixing the two up there would quietly break every grid that is not square. The same applies in computeItemSize. The height uses rowCount and the width check uses columnCount.

Behaviour should not change at all. That includes the empty-list case, which keeps the previous counts because both fields still start at 1 and are only updated when views exist. It also includes the +16 in the centring formulas and the integer division in the rowCount calculation. I am not changing any of these here. The fields are private, so no other class should depend on the old names. It is still worth searching the project for reflection or comments that mention them.

A test should pin positions before and after the rename. The 1000x600, 2x2, 4:3 example should give itemHeight 296, itemWidth 394, top 8 and left 110. Non-square counts such as 3, 5, 6, 7 and more than 9 views should produce the same top and left for every view as before. That is where a swapped rowCount or columnCount in layoutRange would show up.